The service and its lock receiver use bare magic numbers and unclear names: a raw SDK level of 33 for the receiver-flag check, a raw 3600000 for the usage-event window, and names like classActvity and trend_apps_displayLocker. Readability should improve with no change in behaviour.

In onCreate, MyService compares Build.VERSION.SDK_INT against the literal 33 to decide whether to pass RECEIVER_NOT_EXPORTED. In getForegroundApp it queries usage events from now minus 3600000 ms. Both numbers make the reader work out what they mean. Build.VERSION_CODES.TIRAMISU is the named constant for API 33, and DateUtils.HOUR_IN_MILLIS equals 3600000. Swapping them in keeps the comparison as greater-or-equal and keeps the one-hour window exactly the same, so receiver registration and foreground detection behave as before. The only new need is the android.text.format.DateUtils import. I prefer these platform constants over private constants of my own because any Android reader already knows them.

In LockReceiver the same cleanup applies. The extra "lock" holds a package name, so classActvity becomes packageName. The comparison "== false" becomes a negation. trend_apps_displayLocker becomes showLockScreen, and its call site changes with it. Other callers of the old method name probably need a search. No new test is needed beyond checking that locking still triggers as before.